The presenters call Toast.makeText with a bare 0 as the duration, for example in DrawRulePresenter's error handling. A reader has to know, or find a comment saying, that 0 means a short toast. The duration should be written as the named Android constant so the intent is clear at the call site.

In DrawRulePresenter, both onError and the branch where pDrawRuleBean.getMessage() is non-null show a toast with the literal 0 as its duration. The same pattern repeats across the other presenters: AccountPresenter, UserAuthPresenter, DrawPresenter, UserIdentifyPresenter and AddressPresenter. UserIdentifyPresenter even has a comment explaining that 0 is Toast.LENGTH_SHORT, and that comment can go once the constant is used. Linting probably flags the raw int as well, because makeText expects one of the duration constants.

Using Toast.LENGTH_SHORT keeps behaviour identical, since its value is 0. The other option is a shared helper in BaseModel. That is more than this needs, and each call site would still differ in its context and message. So I'll swap the literal in every presenter in one pass. Nothing observable changes. A test could at most check that the toast duration is still the short one.